The settings screen no longer builds against the current root-shell and backup-export APIs. Root access has to be requested through RootShell's singleton instance, and ExportBackupFlow now takes an onDismiss callback in place of onDone. The screen should compile and keep its existing behaviour.

In SettingsList the root-access tile calls RootShell.requestAccess() inside inBackground, then posts the result back with runOnUiThread. RootShell is now reached through its INSTANCE, probably because it is declared as an object and is called from a context where the static form no longer resolves. So the call becomes RootShell.INSTANCE.requestAccess(). The threading stays exactly as it is. The unchecked default and the way a denial writes false to both state and config also stay the same.

ExportBackupFlow's completion parameter is now named onDismiss. I'm only renaming what we pass. The lambda still clears exportBackup, and that removes the flow from composition. The two comments that mention onDone need the same update, or they will point at a callback that no longer exists. ImportBackupFlow keeps its two-callback shape, so I'm leaving it alone.

A test should check two things. The tile stays off after a denied request. Dismissing the export flow clears the flag so the flow leaves composition.